The generated-style binding classes, among them HomeHeaderBinding, are hard to read and maintain. The constructors take a binding component typed as androidx.databinding.c_2, and the lifecycle overrides carry opaque single-letter names: M, L, I, P and O. Anyone reading the code has to guess what each one does. The wanted result is that these classes use the standard data binding names, so their behaviour is clear at a glance and matches what Android developers expect.

Right now HomeHeaderBinding takes its component as androidx.databinding.c_2. It builds its view array through ViewDataBinding.O, calls M() at the end of the private constructor, and overrides M, L and I. From the bodies their roles are plain. M sets dirtyFlags to 1 and then calls P, so it is invalidateAll followed by requestRebind. L reports whether dirtyFlags is nonzero, which is hasPendingBindings. I clears the flags, which is executeBindings. O takes the component, root, a slot count of 6 and viewIds and returns the Object[] that feeds the constructor, so it is mapBindings. I am renaming to those standard names and changing the component type to DataBindingComponent. None of the logic changes: the slot indices passed to the IconRowBinding super call (4, 5, 3 and 1) stay exactly as they are, and so do the dirty-flag values.

This is a rename across a shared base, so it cannot be done in this one class alone. ViewDataBinding, DataBindingComponent and every other binding subclass have to move together. That includes ActiveItemBinding, LanguageListBinding, OkayButtonBinding and NativeAdBinding3, and probably others. Otherwise the @Override annotations fail to compile, or the old abstract methods go unimplemented. Comments that mention M(), L() or I() need updating as well. A test should inflate the header and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, iconOne through label still resolve to iv_language, iv_setting, iv_vip and tv_address.